The request-signing interceptor no longer lines up with the current tracker API in apm_core, so it fails to build. The signing-time metric must keep being reported exactly as before: same event name, same 0.001 sample rate and same time_cost field.

Right now the interceptor builds the signed request and measures the time from requestBeginTime to requestEndTime. It then fills a TrackerEventDetailBuilder with the name "android_campus_tiny_sign_info", a sample rate of 0.001 and a long under "time_cost", and hands it to the TrackerHub from TrackerProvider.tracker. Those apm_core names probably no longer match what the module exposes. The tracker type appears as e, the provider field as a_2.h and the builder as b_2. Their members are also renamed: field b for the event name, d(double) for the sample rate, b(long, String) for the value, and d on the tracker for sending.

These names are unclear, so I still need to check each mapping in apm_core. The overloads of b and d must resolve to the same operations as before. I am editing the call site directly rather than adding a wrapper, to keep the change small. A test should confirm that the event keeps its name, rate and time_cost value, and that chain.proceed still receives newRequest.